The home screen's view model publishes the number of clients connected to the current lobby, but it calls that value a "status code" everywhere: in the field, the method that refreshes it, the public getter, and the comments. The games screen reads and observes it under that name to show how many users are in the lobby. Anyone reading either class is misled into thinking it is a connection or error status. The value should be named for what it is, the lobby's user count, across the view model and its callers. Behaviour should not change.

Right now HomeViewModel keeps a MutableLiveData<Integer> called statusCodeLiveData. The constructor sets it to 0 and, when GrpcConnectionService reports a lobby, calls updateStatusCode. That method reads getClientInfoCount() from the HostSession and posts it. If the lobby is null it returns early, so the last published value stays. onDisconnected also calls it. So the "code" is only ever a client count, and GamesFragment treats it that way: updateLobbyUsers unboxes it into connectedUsers and formats R.string.noUsersInLobby, and an observer sends it to onLobbyUserCountChanged. The name is simply wrong, and that is the whole problem.

I'll rename the field to lobbyUserCountLiveData, the method to updateLobbyUserCount, and the getter to getLobbyUserCountLiveData. I'll also rename the local inside the method from code to userCount and reword both comments to say "user count". I'm not changing the type, the initial 0, the null-lobby early return, or the use of postValue, because those already behave correctly. I could add a second getter under the old name that forwards to the new one, but that would keep the misleading name around. The getter looks like it is only used inside the app, so I'll update every caller instead.

The getter is public, so every place that calls getStatusCodeLiveData has to change in the same pass. GamesFragment has two: the unboxing read in updateLobbyUsers and the observe call. I still need to search the project for any other references, such as tests or other fragments, before I'm done, since the compiler will catch Java callers but not anything matched by string. The tests should check three things, and they should still pass after the rename. The value starts at 0 with no lobby. It equals getClientInfoCount after the constructor or after onDisconnected when a lobby exists. It keeps its previous value when the lobby later turns null.